The file-reading and existence-check functions in this system class still call the older file utility API. That API hands back the detected file format through an untyped out-parameter, so callers need a raw cast to reach the charset name, and it relies on the old code-page helper and the old directory and file check names. The file utilities and encoding support have been reworked in other files. This class should use the reworked, typed API so it compiles and no cast is needed. Reading text, reading raw bytes and checking paths should behave as before.

Right now the text-reading function builds a raw `OutParameter` and passes it to `FileUtils.readBytes`. It then checks `values[0]` and casts it to `FileFormat` to get `charsetName`. When no format was detected, it falls back to `CodePages.getCharsetName(255)`. The buffer-reading function passes a null cast to `(OutParameter)` to pick the right `readBytes` overload. The two existence helpers call `FileUtils.isDirectory` and `FileUtils.isFile`. Other files replace these pieces: the holder becomes a generic result holder, code-page lookup moves to a charset/locale map in the support package, and the existence checks become `directoryExists` and `fileExists`. Until this class follows, it references types and methods that no longer exist.

I'm moving to the typed holder, `ResultHolder<FileFormat>`, rather than keeping a raw holder with a cast. The element type then tells the reader what `readBytes` fills in, and the compiler checks it, so the `(FileFormat)` cast goes away. The null argument in the buffer function still needs a cast to steer overload resolution, and it should be cast to the parameterised holder type to match the new signature. The fallback keeps the same argument of 255, so files with no detected format decode with the same default charset as long as the new map returns the same name for it. I still need to check that in the moved class. The later check of the uppercased charset against an entry of `encodedStrings` does not change. The contexts entered and exited around each call stay the same.

Tests should cover three things. A text read of a file whose format is detected should use that charset. A file with no detected format should use the default for 255. The buffer read with no holder should still return the bytes. The directory and file existence functions should return true and false for an existing directory, an existing file and a missing path, to confirm the renamed checks keep their meaning. It is also worth searching for other callers of the old holder and helper names.